The Koin single definitions import ParametersHolder and KoinScope from bare packages (parameter, scope) instead of the real Koin library types. The version data sources definition and its sibling definitions should use Koin's actual packaged types, so they match what Koin passes at runtime.

Right now ProvideVersionDataSourcesDefinition's invoke casts the scope argument to KoinScope from a bare scope package and the parameters to ParametersHolder from a bare parameter package. Those names are unclear and don't look like Koin's public API, where the receiver type is org.koin.core.scope.Scope and parameters come in as org.koin.core.parameter.ParametersHolder. If Koin hands over its own Scope, the cast to KoinScope probably fails at runtime, or the class only compiles against types that shouldn't exist. Adding an adapter or alias type would just hide the mismatch, so I would point the imports at the Koin packages and cast to Scope.

I keep the local variable name koinScope, since only its type changes, and the null checks with "$this$single" stay as they are. The same swap is needed in every other Provide*Definition, and the bare-package types probably need a look to see whether anything else still uses them. A test should resolve this single from a real Koin module and confirm that the cast succeeds and the dependency resolves.